Each persistence-wrapper DAO test class carries its own private copy of the same two helpers. One fetches a DAO from the Guice injector. The other maps a list of entities to their IDs. One copy is even written differently from the rest. The copies should live in one shared place so every test behaves the same and new tests do not paste them again.

Today CaseConfigurationDAOTest defines a private static dao(Class) that returns GuiceWrapper.getInjector().getInstance(type). It also defines a private static ids(List<? extends StandardEntity>) that streams getID into a List. DailyAttendanceDAOTest, CaseRecordsDAOTest, CaseHeaderJobTest and UsersJobTest have near-identical copies, and CREOLEProductTest builds its list with a for loop. I am adding a final utility class in the norvora package with public static dao and ids, and a private constructor. Each test then uses static imports, so the call sites such as dao(X.class) and ids(list) stay exactly as they are. A base test class would also work, but the tests already extend nothing and hold a NewDatabase rule, so static imports are the lighter choice.

In each test, the Collectors, GuiceWrapper and StandardEntity imports become unused and go. java.util.List probably stays, since the tests still declare lists. In CREOLEProductTest I still need to check whether ArrayList is used anywhere else. The ids helper must keep the entities' order, because the tests compare expected lists with assertEquals. The existing tests passing unchanged is the check that this holds.